In the relations list screen, scrolling to load more advances the page counter before fetching. If that load fails to parse, the counter stays advanced. The next scroll then skips a page, or wrongly reports "没了，就这些了". A failed load should leave paging where it was, so retrying fetches the same page.

The scroll handler checks `page < dataPageCount`, increments `page`, and then starts `TaskRelacionAdd`. The comment there already admits that a failed load leaves `page` pointing past the last page that loaded. In the task's result handling, a `JSONException` only shows the "信息更新出错了" toast and prints the stack trace. The counter stays one ahead, so the next scroll requests the page after the one that failed and that page's rows never appear. Near the end, the `page < dataPageCount` check can also fail early and show "no more" even though data remains.

The simplest fix is to decrement `page` in that catch block, so the next scroll asks for the same page again. I'll also reword the comment to say that a failure steps the page back. I'm choosing this over incrementing only after success because the request probably reads `page` when it is built, and moving the increment would mean reworking the task.

One thing still needs a look: whether other failure paths, such as a null or failed network response, miss this catch and leave the counter advanced. A test should force a parse failure on page 2, scroll again, and assert that page 2 is requested again.